The preferences tests check that the database password is stored encrypted and read back, but nothing checks that the preferences window can turn off the welcome window shown at startup. That option should be covered so a regression in it is caught.

The existing test starts the app in NORMAL_MODE, opens the preferences, picks MySQL, types a password and checks that Storage returns it decrypted while the raw "dbPass" entry differs. The welcome-window checkbox, prefCHBInitialWindowShow, is not exercised. Rather than write a second test that starts the app again, I extend this one and rename it to say it also covers turning the welcome window off.

The starting state matters. Before opening the preferences I set Storage.SetFirstRun(MainApp.class, true), probably so the checkbox comes up ticked and firing it unticks it; I still need to confirm that the controller reads this flag when the window opens. I fire the checkbox inside the same fx block as the other input. Then I assert that Storage.GetFirstRun(MainApp.class) is false, which shows the change is saved at once and not only when the window closes. CheckBox and assertFalse probably need imports in the test file, which I still have to check.